The user right that controls whether money amounts are visible is stored under a vague, generic name, while its neighbouring right constants are named after what they permit (todo view, documents manage, times edit). Anyone reading the week, month, timestamp or project screens, or the money formatter, has to look up the GUID to learn that this check governs money display. The constant should have a name that says it is the money-viewing right, matching the other right constants. The stored GUID and every piece of visible behaviour must stay exactly as they are.

Today the week report checks `XTFuncs.XTCheckUserright(XTFuncs.userRight)` wherever it decides between money and minutes. That covers the on-screen row totals and day cells, the footer grand total and day totals, the PDF report summary string, the HTML export rows and footer, and the PDF export rows and footer. Outside the summary string, the check is paired with the display mode `dm`. Money appears only when `dm` is non-zero and the right is granted; otherwise the time text appears. The comments there repeat the name "userRight", which tells the reader nothing.

The problem is naming, not logic. In `XTFuncs` the constant holding `{084168FD-9BE3-4138-B8CF-E8C984B9F658}` sits beside `rightTodoView`, `rightDocumentsManage` and `rightTimesEdit`, yet it is called `userRight`. Each use is only readable if you already know which right it is. Both usage and the comments show it guards money visibility, and `XTMoneyString` even returns an empty string without it. So I am renaming it to `rightMoneyView` to fit the existing `rightXxx` pattern.

I considered two alternatives. One keeps `userRight` as an alias next to the new name, but that leaves two names for one GUID and invites drift. The other wraps the check in a helper such as "can view money". That would shorten call sites, but it also reshapes every condition across several screens and merges the `dm` and preference logic into a wider refactor. A straight rename keeps every condition identical and makes review trivial. The value stays the same, so rights already granted on the server or in local data still match.

Care is needed because the field is `public static` and not final, so any code elsewhere that assigns to it has to move too; I still need to search for that. The search must be whole-word only. The neighbouring `userRightA02E7A1D`, `userRight5C12D380` and `userRightA894C07D` share the prefix, and a naive replace would corrupt them. I am leaving those alone, since what they guard is unclear to me. I am also not touching the double check, where callers test the right and then call `XTMoneyString`, which tests it again. That redundancy predates this work and changes no output.

The other places that must follow are `FormReportTimestamps.useMoney()`, the flat-rate, total-money and price-per-billing-unit visibility in `FormProjectView`, the `useMoney` flags and money header, cell and total visibility in `FormReportMonth`, and `XTMoneyString` plus the declaration in `XTFuncs`. In the week report I also update the comments and the Javadoc on `XTExportToPDF`, so they name the right as it is now called.

For verification, the build is the main guard: any missed reference fails to compile, which is why a clean rename beats an alias. A test should pin down that `XTFuncs.rightMoneyView` still equals the same GUID string. It should also check that the week report shows money only when `dm != 0` and the right is granted, and minutes in every other combination. Across all four forms, and the HTML and PDF exports, output should be identical before and after with the right present and absent.